The data adapters for our mutations have numbered, generic names such as UpdateOneCollaborativeDataAdapter2 and UpdateCollaborativeDataAdapter3. Nothing in these names says which operation an adapter serves, so wiring and review are error-prone. Each adapter should be named after the mutation it parses.

UpdateSelectedTransitionMutation gets its response adapter from UpdateOneCollaborativeDataAdapter2, an object typed as Adapter<UpdateSelectedTransitionMutation.Data>. Its sibling, UpdateSelectedTransitionMutationVariablesAdapter, already follows an operation-named pattern. Suffixes like 2, 3 and 4 only mean "another one", and UpdateSceneTakesMutation, UpdateEnableLogoMutation, UpdateSceneVirtualBackgroundMutation and UpdateUpdatedTimeMutation have the same problem. I'll rename each data adapter to <Operation>DataAdapter to match the variables adapters. Keeping the old names as typealiases is not worth it, because nothing should be relying on the numbered names. The renaming is purely a naming change and does not alter the parse logic.

In this file, the import and the adapter() return change to UpdateSelectedTransitionMutationDataAdapter. Every other operation class and adapter file needs the same treatment. Internal visibility, as on the virtual-background adapter, has to be kept. Afterwards I should search for any leftover references to the old names. A test should check that each operation's adapter() round-trips its Data through JSON, including null and missing fields.